The token-expiry code 20401 is hard-coded in several places in the order-detail screen and in the other activities: in the response check, as the request id for the token refresh, and as a switch case. Using the project's shared constant for this code everywhere would keep these in step. Some local names, such as the QR bitmap variable, should also become clearer.

Right now onRequestSuccess compares result.optInt("code") against the literal 20401. When they match, it re-requests a token from get_token using the stored person_id and pwd, passing 20401 as the request id. The switch on requestId then handles case 20401 by storing the returned infos into Constant.token. The same literal 20401 repeats in PayOrderActivity, PayIndentActivity, AllevaluateActivity and DetailsActivity. If one copy drifts, the refresh response would no longer be routed to the right case. Constant already holds shared values like token and pagesize, so I'll use Constant.ERRORTOKEN in all three places. For the switch case to still compile, it must be a compile-time constant, a static final int, which probably needs a check. I'm choosing this over a shared helper because it's the smallest consistent step across the activities.

Behaviour should not change, assuming ERRORTOKEN equals 20401. This screen has no requestId != ERRORTOKEN guard the way PayOrderActivity does, so a refresh answered with code 20401 would refresh again. That stays as it is. I'm also renaming mBitmap to qrCodeBitmap. A test should pin down two things: a 20401 response triggers a get_token request with ERRORTOKEN as its id, and that response updates Constant.token.